Facebook login from the Unity game on Android never finishes. The login screen opens and the user grants or cancels, but the launcher activity never delivers that result to the Facebook session. The game therefore never learns that it is logged in. It also cannot complete a post that has to ask for publish permissions first. The result needs to reach Facebook so that login, cancel and the work waiting on login can run.

The launcher activity, GalnofenUnityPlayerProxyActivity, receives every activity result in onActivityResult. Today it passes each one to the lifecycle handler and to GooglePlusManager and nowhere else. The new Facebook class opens its login screen for a result with REQUEST_CODE_LOGIN, and its own documentation says the start activity must hand that result to onActivityResult. Without that, the pending afterLogin or afterCancel runnable never fires. No onFacebookLogin or onFacebookCancelLogin callback is sent, and an executeApi POST that asked for publish_stream stalls forever. The fix is one extra call, Facebook.onActivityResult(this, requestCode, resultCode, data), placed next to the Google+ call, plus a mention in the class comment.

I forward every result and let Facebook filter by its request code itself, the same way Google+ is handed every result. That keeps the activity free of request-code knowledge. Facebook's handler probably needs to ignore codes that are not its own and cope with null data, because the harness answers with no data. The test should log in for read, answer RESULT_OK, and check isLoggedIn and the login message. It should then post, answer the publish login, and check that two logins arrived and that the post response comes back.